When the A/B test request comes back with an error HTTP status, its body is still read and handed to the listener as a result. Likewise, when decrypting the response fails, the undecrypted text is passed on as values. Callers should not get bogus values in either case. A decryption failure should be reported as an error instead.

Right now `onResponse` resets `retryCount` and, if a listener is set, reads the body, strips quotes and tries to decrypt it. Two cases go wrong. First, it never checks `response.code()`. An error reply, which a status interceptor has probably already reported, is read and treated as data. Second, a failed decryption only prints the stack trace. Execution then falls through to `listener.onValues` with whatever `resultData` holds, which is probably undecrypted or partial text. That reaches callers as if it were real values.

My fix is to bail out early when the code is below 200 or at 400 and above. I close the response so the connection is released, and I keep `retryCount = 0` before the check, which is how it behaves today. I skip calling the listener on that path, assuming the interceptor already reported the error; that still needs a look. In the catch block I call `listener.onValuesWithLabel` with the exception class name, `serverIds`, `silent` and the label "2", then return. I need to confirm the listener interface has that method. Tests should check that an error status never reaches the listener and that a decrypt failure calls only the labelled callback.